The Feishu share conversion writes image and web-page data into the Lark message objects through single-letter fields whose meaning is unclear. Shares should fill the Lark SDK's named fields, such as URL, title, description and thumbnail, so image and link shares reach Feishu correctly and the code is readable.

Right now convertImg puts the image address into LarkImageMessage.a. convertWeb puts the URL, title, description and thumbnail into LarkWebpageMessage.a through .d, and gets the thumbnail from getImageData. The order of that mapping is only implied by position. I use the named fields instead: imageUrl, webpageUrl, title, description and thumbData. Each value then lands where the SDK reads it, and the meaning is visible in the code. For the thumbnail I call toBytes. I still need to check that it returns the same encoded byte array the Lark SDK expects for thumbData. The null check on getThumbImage stays, so a web share without a thumbnail still skips the field and avoids a NullPointerException.

The handler has to move to the named fields as well: mediaObject, mediaMessage, errCode and errStr. Otherwise sending the message and reading the response disagree with this class. A test should check that a web share fills each named field with the matching source value. It should also check that a missing thumbnail leaves thumbData unset. Finally, it should check that an image share copies getImageUri into imageUrl unchanged, including when that value is null.